In the cycle explorer's tree view, a cycle lists only its own elements. Cycles nested inside it never appear, so users cannot browse a cycle's nested cycles under their parent. As a tree, a cycle should show its nested cycles first and then its elements. The flat list view should stay as it is, with a cycle showing only its elements.

Right now getChildren in BaseTreeContentProvider handles a Group by returning getChildren2(group) no matter what mode the view is in. So a cycle's members, meaning its nested Groups, are never offered as children. A GroupNode likewise delegates to getChildren2 on its group. The provider already branches on isTreeMode() elsewhere: as a list, a project shows its cycles directly. That gives me the natural place to switch. In list mode I keep the current result unchanged. In tree mode I build a list that starts with group.getMembers(), then append the elements that getChildren2 returns, so nested cycles come first. I leave the GroupNode branch alone.

The class comment needs updating to describe both modes. I should check that hasChildren agrees with this, because a cycle that has members but no elements must still show an expand arrow. Getting a parent for a nested cycle may also need a look. Tests should pin down three things: tree mode puts members before elements, list mode returns only the elements, and an empty cycle yields no children.